The list presenters, the search presenter among them, call the favourites data manager as observeAllFavorites, observeFavoriteProducts and removeFavorite with the separate product fields. The interface doesn't offer those, so the callers don't compile. They need those calls to work without changing how favourites behave.

The favourites interface already has observeAll (a Maybe or Single, probably), observeFavorites, and removeFavorites, which takes a list of InventoryItem. It also already carries alias defaults such as fetchFavorites over fetch(). The search presenter combines observeAllFavorites() with observeFavoriteProducts(), and other list presenters remove a single colour by its l1 id, colour code, size, length (pld) and l2 id. Adding more default methods in the same style is the least invasive fix. I'd rather not rewrite every caller or change each implementation. observeAllFavorites turns observeAll() into an Observable of A & Any, because the stream can't carry nulls. removeFavorite wraps its arguments into one InventoryItem and hands a one-element list to removeFavorites.

Edge cases: size, pld and l2Id are nullable and must go through to InventoryItem unchanged, in that order. Implementations that already declare methods with these names still need a check for signature clashes. A test should confirm that removeFavorite calls removeFavorites with exactly one item carrying the given fields, and that the observe aliases emit what the underlying methods emit.